The item-click handler in the collection discussion screen names its parameters arg0 through arg3. That hides that the list index comes from the row id rather than the position. The parameters should carry meaningful names so the lookup's assumption is readable, with no change in behaviour.

In the onItemClick listener of Collection_DiscussionActivity, testdata is indexed by casting the fourth argument, the row id, to int. The comment above it already says the row id, not the position, is what indexes testdata, and that this holds only while the adapter's ids equal their indexes. With the parameter called arg3, a reader has to know the AdapterView signature to see that. Renaming to parent, view, position and id matches the framework's own names and makes the cast of id readable.

I'm only renaming, not switching to position. If a header were ever present, position and id would probably differ, so changing which value indexes testdata could alter behaviour. That needs a separate look at the adapter. The same rename belongs in the matching listeners in GroupContentActivity and DiscussionContentActivity. Since behaviour shouldn't move, a test would just confirm that clicking a row still opens the Discussion_Model built from the testdata entry at that id.